On the destination side, a message whose number exceeds the sequence's last message number is still handed to the application before the LastMessageNumberExceeded fault is raised. A message rejected with that fault must never be delivered. Otherwise the application processes messages the sequence has already refused.

In WSRMDestinationSequenceImpl the message record is added to the sequence, and then deliverQueue.deliver(destinationMessage) runs right away. Only after that does the code apply the last-message rule. The length is -1 until a message flagged last fixes it. A later, higher number throws WSRMSequenceException with FaultCode.LastMessageNumberExceeded. Because delivery happens first, the faulting message has already reached the application by the time the fault is thrown. That is the bug.

The simplest fix is to move the deliver call below the length check and just before updateState(). Then a throw skips delivery. The record-adding step stays where it is. Whether the record of a rejected message should also stay out of the sequence probably needs a separate look. A test should finish a sequence with a last message, send a higher number, and assert both that the fault comes back and that the echo service's delivered list does not include that message.